In FilterFragment, the field that holds the date-range radio group is named mDataFilterRadioGroup, which reads as a "data" filter. That misleads anyone reading the filter code. The field should carry a name that matches what it holds, in line with the typo and naming cleanups going on across the app, with no change in behaviour.

The field holds the RadioGroup found at R.id.f_filter_rg. That group picks among the predefined date ranges and the manual range, f_filter_rb_daterange, and it sits next to mSelectedDateRangeFilter and the from/to date buttons. The "Data" in its name is a slip for "Date". I am renaming it to mDateFilterRadioGroup rather than something longer, because that fits the date-related names around it. A broader reshuffle of the filter state would add risk for no gain. The other fragments are getting the same kind of pure rename, such as displayRecoveryDialog, mPrevNoteCursorPos and the onDateSet view parameter.

The field is private, so only its uses inside this class need updating. That covers the findViewById assignment, the check call that restores the saved selection, and setOnCheckedChangeListener. The order stays as it is: check runs before the listener is attached, so restoring the selection still does not trigger onCheckedChanged. I should search the class for any other use of the old name before compiling. No test is needed beyond a build, though a quick manual check that restoring a saved filter does not fire onCheckedChanged would confirm nothing shifted.